Tapping Refresh on the bookshelf syncs only the library's loans; the cloud is left out. A book fulfilled on this device never reaches the cloud, so a second device cannot find it or the page and bookmarks set here. Books already in the cloud do not get their covers or loan tokens on this device either. When the cloud is enabled, Refresh should also sync each cloud user of the device: the classroom user, or else the users the device is activated for. It should put device-only books into the cloud and bring down missing covers. It should also fetch and fulfil loan tokens for cloud books that have never been on the device, without bringing back ones the user deleted.

Today the Refresh click handler in LibraryActivity starts the loans task with the stored username and password, the sort order and the book storage folder, and that is all. The header comment says the bookshelf syncs the library's loans, and nothing in the class talks to the cloud. The application already has the parts, though: isCloudEnabled, isClassroomMode, classroomUserUUID and submitCloudOperation. The cloud package has ListBooksOperation, UploadBookOperation, DownloadThumbnailOperation and DownloadFulfillmentTokenOperation. CloudContentAdapter writes each answer into the books table. What is missing is a caller on the bookshelf.

I will call syncWithCloud right after the loans task in the Refresh handler. It returns at once if the cloud is off. Otherwise it builds the user list. In classroom mode that is the classroom user's UUID. If not, I ask the RMSDK thread to update the activation records and then hand back the activations with credentials, and I take each record's user ID. The RMSDK has to be used on its own thread, so this goes through submitRMSDKOperation, and I wait on the Future on the main thread. A null list and null user IDs are skipped. Interrupted and execution failures are only printed, so Refresh still works without the cloud part. Each remaining user gets one ListBooksOperation.

The list answer does not tell me what to do next. I read that from the table after the adapter has applied it. syncCloudBooks queries every row with a cloud_user_id. A row in CloudStatus.DEVICE becomes a FulfilledBook built from its distributor, resource and fulfillment IDs and its dc_ metadata, and is uploaded. A row not in CloudStatus.DEVICE with no local thumbnail_url but a cloud_thumbnail_url gets a DownloadThumbnailOperation. A row in CloudStatus.CLOUD with a token URL gets its token, but only when cloud_has_media is 0. Once a token has come here and the book was deleted, the book stays in the cloud only. That is the edge case I most need to keep, so a delete on the device is not undone by the next Refresh. I base these choices on the table and not on the list of FulfilledBooks the callback passes. That way rows the adapter has already merged and their local state decide the outcome.

The receptor's callbacks run on the cloud service's thread. New operations and view updates therefore go through runOnUiThread. After an upload I fetch the cover from the returned book's thumbnail link. After a cover arrives, the cursor is reloaded with the current sortOrder. After a token arrives, the adapter has stored it as the book's file. I look up the row by cloud_uuid with a non-null file_name and call fulfillBook on its path, then refresh the list. That lookup and the fulfillBook call happen on the service thread, and I still need to check that fulfillBook is fine to start from there.

Other files have to change along with this. The test fixture needs a fulfilled row that carries distributor_id, resource_id, fulfillment_id and dc_format, so an upload from the shelf has what it needs. It also needs a second library book whose cover the cloud lacks. The cloud sync test needs a way to tap Refresh with the loans AsyncTask run at once and then let the cloud settle.

The tests should cover three things. First, a book fulfilled here goes up on Refresh, and a second device then finds it with the page and bookmark set here. Second, a cloud book gets its cover on the shelf, while a coverless one makes no call for a cover. Third, a cloud-only book gets its token and is fulfilled, and a row with cloud_has_media set is left alone. Classroom mode should list only the classroom user.